On the registration screen, closing a server error dialog should move the cursor to the field the error is about (email, password, name), as on the login and account screens. Today each screen names its "error dialog closed" handler differently, so the shared error dialog cannot call one method on all of them.

RegistrationActivity overrides focusErrorField(int code), which maps the code to flags such as emailFlag, passwordFlag and nameFlag to pick a field to focus. LoginActivity uses the same name, and AccountActivity calls its version showFieldError. The error dialog is becoming one shared ErrorDialog whose onDismiss passes the stored error id to the activity through a single listener method, onErrorDialogClosed, with a default no-op. I could teach the dialog to try each old name, but that keeps three contracts alive. So I rename the override here to onErrorDialogClosed and keep the body as it is. TextColorUtil also moves from the util package to ui, so this file's import has to follow.

Edge cases: onDismiss fires whether the user taps OK or closes the dialog some other way, so focus moves either way. If no id was stored, getInt returns 0, and probably no field matches. A test should show the dialog with an email error code and, after dismissal, check that the email field has focus.